The base fragment class declares its own wrapper method that only returns getActivity(), and fragments call it everywhere. The wrapper adds nothing and hides the standard Fragment API. Fragments should use the normal host-activity accessor directly, so the code is plainer and easier to follow.

In BaseFragment, getLifecycleActivity() does nothing except return getActivity(). Subclasses such as FeedFilterMenuFragment, WalletGiftCardFragment and KollectionFragmentNew call it wherever they need the host activity: the null check in onPostLoadingData, the inflater lookup, hideKeyBoard, adapter construction and TaskExecuter.getInstance. Since the wrapper is purely an alias, I can delete it and call getActivity() at each of these sites without changing behaviour. The FragmentActivity import in BaseFragment then has no user and goes too.

Keeping the wrapper and fixing only a few callers would leave two names for the same thing, so I replace every call. Once the method is gone, any call I miss is a compile error rather than a silent difference. Other fragments probably still call it, so I search the whole project before deleting the method. The existing null guards stay as null guards, just on getActivity(). hideKeyBoard already dereferences the result without a check, and it keeps doing so. A compile of the whole project is the real test. Beyond that, the null-activity early returns in onPostLoadingData and in the BaseFragment handler should still behave as before.